The attendance calculation writes exception types as bare integers (0, 2, 4), and the attendance service and the database queries compare against the same bare numbers (0, 1, 2, 5). Nobody reading the code can tell that 0 means the morning punch is missing or that 4 means missing plus leaving early without chasing comments elsewhere. One mistyped number would quietly miscount absences. The codes should be named meaningfully everywhere they are set or checked. The integers already stored in the database must not change, and attendance results must stay exactly as they are.

In calculateAttendance, the off-duty branches, both the half-day rule path and the normal path, set exception types with literal ints. A missing on-duty punch combined with leaving before the early-leave cutoff gives 4. A missing on-duty punch with a normal or overtime off-duty time, up to the "24:00:00" bound, gives 0. The fallback else, where passTime compares greater than "24:00:00", gives 2. The attendance service and DbManager use the same numbers: 5 is set at check-in when there is no attendance yet, 1 marks a missing afternoon punch, and several count queries filter on eq(2) and notEq(2)/notEq(5). These numbers are never defined in one place, so the meaning of each value depends on comments scattered through the code.

I'm putting the codes in one enum, AttendanceExceptionType in the bean package. Each constant carries an int `state`: MISSING_MORNING for 0, MISSING_AFTERNOON for 1, MISSING_ALL_DAY for 2, MISSING_EARLY for 4 and MISSING_NO_ATTENDANCE for 5. The code that calls setExceptionType and the greenDAO query builders then use `.state`. I could have used plain static final int constants, and those would read almost the same. The enum gives one type that lists every code, though, and I can add behavior to it later. I'm also not changing the entity field to the enum type itself. That would need a greenDAO property converter and probably a schema migration, which is a lot of risk for a readability cleanup. Keeping the column an int and reading `.state` leaves the stored data exactly as it is.

The main risk is getting the mapping wrong. Each constant's state must equal the literal it replaces, or existing rows will be misread and the counts in queryAttendanceCount and queryUnAttendanceCount will shift. There is no value 3 in any place I'm changing, so I'm not defining one. If something else writes 3, that still needs a check. In this file the 4 → MISSING_EARLY and 0 → MISSING_MORNING replacements must line up with the isEarly and isMissing flags set next to them. The "24:00:00" comparison and the overtime handling stay exactly as they are.

The same replacement applies in AttendanceService. That covers the check-in default of 5, the end-of-day promotion where 0 or 5 becomes 2 and anything else not already 2 becomes 1, and the no-record path that sets 2. It also applies to every ExceptionType filter in DbManager. This application class sits in the root package and the enum is in the bean package, so this file needs an import as well. Any other place that compares exception types, such as adapters or report export, probably uses the same literals. It would be worth a search for getExceptionType() to catch those.

For tests, one check should assert each enum constant's state against the expected integer (0, 1, 2, 4, 5), so a renumbering fails immediately. A calculateAttendance test should feed in a day with no on-duty punch and three off-duty times: before the early-leave time, at normal time, and in overtime. It should assert that the stored codes are still 4, 0 and 0 with the same flags as before. A DbManager count test over seeded rows with types 2 and 5 should confirm that the attended and unattended totals don't change.